The on-sale goods list fragment is written against single-letter names that say nothing. It implements a listener interface called `e_2`, registers with the refresh layout through `a(...)`, overrides `a`/`b` for refresh and load-more, and chains its network calls through `.a(...)` for add, compose and subscribe. Nobody can tell what the code does or match it to the SmartRefreshLayout and RxJava APIs it uses. The sibling goods and coupon screens are being moved to readable names. This fragment should use the libraries' real method and interface names too, with paging and batch status updates working exactly as before.

Right now `OnlineGoodsFragment` implements `View.OnClickListener` plus `com.scwang.smartrefresh.layout.c.e_2`. In `initView` it calls `binding.refreshLayout.a(OnlineGoodsFragment.this)` to hook itself up. It overrides `b(RefreshLayout)`, which calls `loadGoods(false)`, and `a(RefreshLayout)`, which calls `loadGoods(true)`. `loadGoods` sets `pageNo` to `AppConfig.PAGE_INDEX` on a refresh, or to `pageNo + 1` otherwise. It then wraps `getGoodsList(userId, pageNo, AppConfig.PAGE_SIZE, "1")` in `compositeSubscription.a(...)`, with `.a(SchedulersTransformer.applySchedulers())` and `.a(new GoodsListSubscriber2(...))`. The status setter does the same thing with `setGoodsStatus` and `GoodsStatusSubscriber`. The file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, so only the listener interface and the call sites still use opaque names.

The problem is that one letter `a` stands for five different things here: registering the listener, the refresh callback, adding to the subscription container, composing with the schedulers transformer, and subscribing. The refresh and load-more callbacks are told apart only by `a` versus `b`, so it is easy to mix them up when reading. The named APIs make this plain. The interface is `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, with `onRefresh` and `onLoadMore`, and the layout takes it through `setOnRefreshLoadMoreListener`. On the Rx side the calls are `add`, `compose` and `subscribe`. `OutlineGoodsFragment`, `ShopCouponFragment` and `ConsumedOrderFragment` are being converted the same way, so I'll follow their pattern: import the listener and implement it by its short name rather than keep the fully qualified `c.e_2`.

I could add a small adapter class that forwards `a`/`b` to well-named methods. But that keeps the unclear interface in place and adds a layer, and the sibling fragments go straight to the real names. A plain rename is the consistent choice.

The mapping has to be exact. The old `a` override is refresh and `b` is load-more; the inline comment "Loads and appends the next page" on `b` and the `loadGoods(true)` inside `a` confirm it. If I swap them, pull-to-refresh would advance the page instead of resetting it. `loadGoods` and the status setter keep their arguments unchanged: the `"1"` status filter, `"" + actionType`, the `true` flag on `GoodsStatusSubscriber`, and `isRefresh` passed to `GoodsListSubscriber2`. Only the method names change. The container here is called `compositeSubscription`, while `OutlineGoodsFragment` uses `compositeDisposable`; it probably lives in `BaseBindingFragment`, and I should check that `add` resolves on whichever type it really is. I should also check that `GoodsListSubscriber2` and `GoodsStatusSubscriber` are accepted by `subscribe` under the renamed signatures.

For tests, the contract to pin down is this. Registering the fragment makes `onRefresh` reset `pageNo` to `AppConfig.PAGE_INDEX` and request status `"1"`. Each `onLoadMore` asks for the next page. A batch status action still sends the checked ids with the action type, falling back to the current user id when `xiukeId` is empty. A compile check across the other converted fragments matters too, since they must all agree on the same listener interface.